The realm screen can crash while it renders its detail panel. When no town or route detail is set, it shows the sixth page of the current view. A refreshed view may have fewer than six pages, and then the index is out of range. The panel should still show useful text instead of failing.

Right now, when `detail` is empty after the node loop, the code reads `this.view.pages().get(5)`. The comment beside it assumes page 5 can only be reached when the view has at least six pages, because tab buttons past the page count are disabled. But this fallback does not depend on which tab is active. It always reads index 5. So a view that was refreshed to hold fewer pages throws an index error in the middle of rendering. Disabling buttons does not help, because nothing here goes through a button.

I will clamp the index with `Math.min(5, size - 1)`, so it falls back to the last page the view holds. I will also update the comment so it describes this. Guarding on the size and leaving the panel blank is another option, but showing the last page keeps some content visible. One edge case remains: an empty page list would still produce -1. Whether views can ever have zero pages probably needs a look. A test should render with a five-page view and with a six-page view, and confirm that pages 4 and 5 are used.